The notify confirmation dialog holds its view binding as the generic list-item binding type instead of the binding for its own confirmation layout. Its binding should match the layout it actually shows, so the dialog's views and view-model wiring are typed correctly and do not break.

Right now NotifyDialogFragment imports ListItemBindingBase from app.binding and declares its lateinit binding with that type. That is a list-item binding, which is the wrong type for a dialog that presents a notify confirmation backed by NotifyConfirmViewModel. Whatever DataBindingUtil inflates in onCreateView is probably the confirmation layout, so the field type does not match it. Any access to the dialog's own views or variables through the binding would then not compile, or would need a cast.

I am switching the import and the field type to FragmentNotifyConfirmBinding, the generated binding for the confirmation fragment layout. I could cast at each use site instead, but correcting the declared type is simpler and lets the compiler check everything. I still need to check that the inflate call and the layout resource passed to DataBindingUtil match this binding, and that the layout declares the variables the fragment sets. A test should open the dialog and confirm that the inflated binding is the right type, that the viewModel is bound, and that the buttons respond.